Loading the Blocotech descriptions resource catches read failures and state errors, but a malformed JSON file escapes as an uncaught parse exception. That can break the GUI. A malformed resource should be logged and treated like a missing one, leaving an empty catalogue.

Right now loadDefault reads the bundled JSON through JsonParser. It catches IOException and IllegalStateException, and in either case it logs "Could not load Blocotech descriptions.", caches empty() in defaultDescriptions and returns it, so later calls do not retry. Gson reports syntax errors as JsonParseException or one of its subclasses, probably JsonSyntaxException. None of those falls under the two caught types, so a broken file throws straight out of the loader to whatever GUI code called it. It also leaves nothing cached, so the failure probably repeats on every later call.

I plan to add JsonParseException to the existing multi-catch rather than write a separate handler, so a malformed file takes the same log-and-cache-empty path. The Javadoc needs to say that malformed resources are covered too. A test should feed in truncated or invalid JSON and check that an empty catalogue comes back and that a second call reuses the cached instance.